The SDO data object interfaces in this demo dataset carry redundant `abstract` modifiers, both on the interface declarations and on every getter and setter. Interfaces and their methods are abstract anyway, so this is noise. It should be removed so the types read like ordinary Java interfaces, with behaviour and API unchanged.

TEducational is declared `public abstract interface` and each accessor (getId, setId, getName, setName) is `public abstract`. In Java an interface is implicitly abstract, and so are its body-less methods. The keyword changes nothing at compile time. It only clutters the file and makes these types look different from normal interfaces. The sibling types follow the same pattern, so the cleanup has to cover TEmployee, TCountry, TPosition, TDepartment, TForm, and whatever other generated interfaces in the package still carry it.

I am keeping `public` on the methods and leaving the QNAME, TYPE and factory constants untouched. The comment says QNAME and TYPE must name the same package and type, so I will not alter those strings. A more aggressive cleanup could also drop the implicit `public` and `static final`, but that goes beyond the stated need. There is no behavioural edge case here. A compile check, plus an existing round-trip of creating and reading a data object, is enough to confirm the signatures are unchanged.